The YAML asset reader has grown a layer of fallbacks that our assets never need. It turns a missing key into an empty array, wraps a lone scalar into a one-element array, re-parses weight values that already load as integers, and special-cases blank text. These paths hide mistakes: a misspelled key or a wrongly shaped entry quietly yields empty data instead of failing where the asset is read. I want the reader to trust what the YAML loader already produces, and the class documentation to state plainly what callers can rely on.

Right now `parseYamlInteger` walks every entry of the loaded map and rebuilds it, keeping nulls, narrowing any `Number` with `intValue()`, and running anything else through `Integer.valueOf` on its trimmed text. `readYamlArray` and `readYamlTwoArray` return an empty array when the key is absent, and `readYamlTwoArray` also does when the value is not a list. `toStringArray` returns an empty array for null, wraps a scalar into a one-element array, and keeps null elements as null. `loadMap` returns an empty map up front for null or blank text. The class header still says a missing or unreadable asset "reads as empty".

Our weight tables hold plain decimal integers, and the loader configured in `newYaml` already yields `Integer` for those, so the rebuild in `parseYamlInteger` does no work. Casting the loaded map is enough, and the Javadoc should say the values load as `Integer`. The array readers are only called with keys that exist and hold lists. Returning an empty array for a missing key turns a typo into silently empty data, so I'd rather cast directly and let a wrong key or shape fail on the spot. A missing key will then throw a `NullPointerException` and a scalar will throw a `ClassCastException`. I'm choosing not to keep the guards and only log, because logging still hands callers empty data.

The blank-text check in `loadMap` should be redundant. `readYaml` gives "" rather than null for a missing or unreadable asset, and loading "" yields no document, which fails the `instanceof Map` test and drops to the fall-through branch. I need to confirm that branch returns an empty map before I rely on it. I'll document that on `loadMap` and reword the header to say that `readYaml` gives "" and `parseYaml` reads it as an empty map. There is one edge case in `toStringArray`. Without the null check, `String.valueOf` on a null element gives the text "null" rather than null. I should check the list assets for empty or `~` entries before relying on this, and check whether any caller tests array elements for null.

Other files probably change with this, since any caller that leaned on the empty-array fallback now needs the key to exist. I still need to look at the call sites of `readYamlArray` and `readYamlTwoArray`. Tests should cover several points. A weight table should come back with `Integer` values. A list key and a list-of-lists key should come back in file order. A missing key should now throw rather than return an empty array. An empty asset should still give `parseYaml` an empty map. Integer keys, such as the month and day lookups used by `FragmentCcCg`, should stay `Integer`.